HostFactory, the factory that builds the EditorManager, is wired to the logging type Logger2 in its third slot, the one named settingsProvider. EditorManager needs the build's release type there. The related command classes are also moving to ReleaseType. Until HostFactory supplies a ReleaseType to EditorManager, the dependency graph does not line up and the editor host cannot be built with the right release information.

Right now HostFactory keeps four providers: Context, WebViewVersionProvider, a Logger2 provider stored as settingsProvider, and PriviNixData. In get() it resolves each one and passes the values in that order to new EditorManager. The third value is meant to tell the editor which kind of build it is running in. The Command classes already compare their releaseType against DEV and default to CURRENT, now on ReleaseType, so a Logger2 in this slot is the wrong type. The cleanest fix is to retype the import, the field, the constructor parameter and the local in get() to ReleaseType. I will keep the field name settingsProvider and the argument order so that callers building HostFactory do not need reordering. Renaming the field would be tidier, but it adds churn across the graph for no behavioural gain.

Whoever constructs HostFactory still needs a check that it now passes a Provider<ReleaseType>. EditorManager's constructor signature also needs a look, to confirm its third parameter takes ReleaseType. A test should build HostFactory with stub providers and assert that get() hands EditorManager the exact ReleaseType instance supplied.